The test sketch's call recorder misses sphere calls, so a test can't check that a sketch drew one, such as a lamp marker. Its logged numbers can also print as "-0.0", which makes expected strings brittle. Tests need both fixed to assert reliably on drawing output.

The recorder in TestSketch logs each overridden drawing call as its name followed by its float arguments, appending each value with a char separator. It covers line, text and others, but sphere is not overridden. A sketch that draws a sphere, probably the raytracer showing lamps when lighting is on, leaves nothing in the log. I'll override sphere(float r) the same way as the others, recording "sphere" plus the radius and then calling super, so a test can look for an entry like "sphere 10.0".

The other issue is negative zero. Camera and vertex values that are computed, for example by negating zero or multiplying it, can come out as -0.0. Float.toString prints those as "-0.0", so a literal expected string such as "camera -10.0 0.0 ..." would fail for no real reason. Adding 0.0f to each value before appending turns -0.0 into 0.0 and leaves every other value as it is. That is cheaper and clearer than normalising zeros in each test. Tests should confirm that "sphere 10.0" is recorded and that the exact camera string matches.